When the app comes to the foreground with the VPN off, nothing starts the network monitor service. Its notice, which tells the user that the network changed while the VPN is not protecting them, therefore never appears unless something else happens to start it. The service should start whenever the app comes to the foreground while the VPN is disconnected, and should not be started when it is connected. The process-lifecycle observer that handles this is also hard to follow because its callbacks have unclear one-letter names. It should use readable lifecycle callback names.

DataManager registers itself as a process lifecycle observer through the unclear chain t_2.i.f.a(this). It implements c_2, whose six callbacks take an m_2 and are named j, l, q, e, c and d. Only l does any work. On every call it touches the ServerRepository singleton and calls reportInstallVersion. It then reads VpnConnectionManager.isConnected(). When the VPN is disconnected, it either calls startConnection on ConnectionManager at once or posts a DelayRunnable(3) on the main looper after 1500 ms. After that it starts a new BackgroundThread. Nothing in this path starts NetworkMonitorService. The service only posts its "network changed" notice when VpnConnectionManager.getState() is DISABLED, so unless it runs, that notice never reaches the user.

I want the service started in exactly the branch that already handles the disconnected case, right after the BackgroundThread starts. I'll use startService with an Intent built from AppContextHolder.getContext(). I could start it on every foreground transition and rely on the service's own DISABLED check, but its notice only makes sense when the VPN is off. Keeping the start inside the disconnected branch also matches how the rest of this method already separates the two states. I am not using a foreground service. That would force its own persistent notification, and this callback runs when the process moves to the started state, so a plain startService should probably be permitted there.

I'll also move the observer onto DefaultLifecycleObserver and register it through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The callbacks become onStart, onStop, onCreate, onResume, onPause and onDestroy, with LifecycleOwner parameters. l maps to onStart, which is where the work already happens. The comments that refer to "line 41" and "call to l" need to say onStart instead. The imports move as well: ConnectionManager now comes from the network package, and the delayed runnable becomes BackgroundTask from app.task, still built with 3 and still posted after 1500 ms. I still need to check that this BackgroundTask has a one-argument constructor that does what DelayRunnable(3) did, and that NetworkMonitorService is declared in the manifest.

Some edge cases. Each new DataManager adds another observer, so several instances would each call startService. For an already-running service that should only redeliver the start command rather than create a second instance, but it is worth checking that the service copes with repeated starts. Because startService runs on every disconnected onStart, the service's start handling needs to be idempotent.

A test should pin down four things. A disconnected onStart sends an Intent targeting NetworkMonitorService. A connected onStart sends none. reportInstallVersion still runs on every onStart regardless of state. The existing disconnected behaviour, either an immediate startConnection or the 1500 ms delayed post followed by the BackgroundThread, is unchanged.